The kart sprite-frame selection for ramp and loop segments works out the segment's direction and whether the kart faces right a second time, even though the surrounding method already has both values. Two copies of the same facts in one method can drift apart: if someone later changes how facing or direction is determined, the ramp frames could quietly disagree with the rest of the frame logic. I want the ramp branch to rely on the values the method already uses, with the selected frames staying the same for every ramp, loop, facing and boost case.

Inside the ramp branch of the frame selection in `PlayerKart`, the code calls `GameObject.loadSegment` and then sets two locals. `rampDirection` comes from `GameObject.segmentDirection(this.pathIndex, this.segmentIndex)`, and `rampFacingRight` is `(this.flags & 1) == 0`. The switch over direction cases 1/3 and 4, and every nested facing check under the loop, moving-down and boosted branches, reads those locals. The method already has a `direction` and a `facingRight` in scope, so the ramp branch holds a second copy of each.

The fix is to drop the two locals and point the switch and the facing checks at `direction` and `facingRight`. The other route would be to keep the locals and rename them, but that leaves two sources of truth in one method, which is exactly the drift risk. The frame formulas stay as they are: the base values 154, 135 and 83, plus `Math.abs(this.posY - diffYMin or diffYMax) * 6 / absDiffY` and the `* 5` variants. So do `absDiffY`, `diffYMin`, `diffYMax` and `loopSegment`.

The risk is equivalence. Before I switch over, I need to confirm that the existing `direction` is taken from the same path index and segment index that the ramp branch loads. If `this.segmentIndex` can change between where `direction` is set and this branch, the results would differ. I also need to confirm that `facingRight` is derived from bit 0 of `this.flags` with the same polarity, meaning true when the bit is clear. If either check fails, this is not a pure cleanup, and I would rather stop than change behaviour. `loadSegment` only fills `segY1` and `segY2`, which the height math uses, so dropping the locals doesn't affect it. The zero-height division hazard the comment mentions is not touched.

A test should fix the frame result for each combination of direction case, loop or plain segment, moving down or up, facing, and boosted. For example, the commented example of height 5120 with the kart 2560 from the lower end should give 128 + 3 = 131, and every case should return the same value as it does now.